On the meditation main screen, turning off the sound-effect unlock setting does not stick. Each time the screen comes back to the foreground, the setting is switched back on and playback is scheduled again, so the user's choice is lost. The setting should be turned on by default only on the very first visit, and after that it should keep whatever value the user chose.

The same screen also needs to keep compiling against the current meditation-main view contract, its presenter, and the list-hint fragment. Their method names and parameter types have been updated elsewhere.

`initMusicUnlockFlag` runs from `onResume`. It checks `getBoolean("is_set_setting_music_unlock")` with no default, which probably returns false both when the key is missing and when the user has saved false. In either case it writes true. The next check, `getBoolean(..., true)`, then always passes, so playback is always scheduled. The existing comment already admits this. A saved "off" can never survive a resume.

The fix is to ask whether the key exists at all, not what it holds. I write true only when the key is absent, so a first visit still gets the default and a later false is kept. I could instead drop the first block and rely on the `true` default in the second read. That gives the same playback decision, but nothing would ever be stored, and other code that reads the flag without a default would see false. Writing the key once keeps that other code consistent. I'm using `contains` on SpUtils. Another file calls `SpUtils.instance.hasKey`, so I still need to check that `contains` exists on the `getInstance()` form. If it doesn't, I'll use whichever key-presence method the utility actually provides.

The rest follows the renamed contract. The view callbacks become `showUnreadCount` and `showPushCount`. The presenter calls become `onStatusChanged` on resume and `onStatusMessage("2")` when there are no unread messages. `showMeditationMain` now takes a read-only `List`, matching how the other views now receive `List` instead of `MutableList`. It only reads indices 3, 2 and 0, so it still needs at least four entries, and that requirement doesn't change. The hint fragment is now created through `ListHintFragment.newInstance(3)`, probably because its factory companion is no longer named `Factory`. I need to confirm that the contract interface and `MeditationMainPresenterImpl` declare exactly these names.

A test should cover three cases. With an empty preference store, resuming writes the flag as true and schedules playback. With the flag saved as false, resuming leaves it false and does not schedule playback, across several resumes. With unread count 0, the view asks the presenter for the count with "2". With a positive count, it only turns the red point on.